The publish screen for user shows handles pictures and videos, but a voice recording cannot be published. The record button does nothing when tapped. A recorded clip in the selected list is never uploaded. Its resource id would not reach the submission either. Users should be able to attach a recording and have it go up like a video.

Uploads from this screen should also use the same Qiniu setup as the rest of the app, not a bare default.

The screen should stop depending on the project's own JSON wrapper classes and use the standard JSON types the newer screens already use.

OnclickTopBtn is the xUtils @Event handler for the screen's top buttons: address, save, close, upload, reload, change label, and the image and video buttons. The record button is not in that id list, so tapping it never reaches the handler. I will add R.id.recordBtn to the annotation. I still need to check that the handler body has a branch for that id that starts recording, probably through the AudioRecorder already imported, and adds a MyFile to selectedFileList. If it doesn't, I have to write that branch.

In the upload loop, a fileType of 1 goes through loadResourceUploadToken with its image sort. A fileType of 3 goes through loadStreamUploadToken(myFile, 1, myFile.getTvBar()). A recording, which I take to be fileType 2, matches neither branch, so it is silently skipped. Audio is a stream just like video, so the simplest fix is to send type 2 down the same stream-token path. A separate audio route would duplicate the token and progress handling with no real gain. I keep passing 1 as the second argument, the same as video. Whether the backend needs a different value for audio is something I still need to confirm.

Once an upload finishes, the runnable sorts the new id by looking at selectedFileList.get(resourceIdList.size() - 1). Images go into resourceIdList_pic with their sort. Only type 3 goes into resourceIdList_video, so an uploaded recording's id would be dropped from the submission. I am changing both places that test for 3 to test for "not 1". Anything that isn't a picture then counts as a stream id. This is safe only because the upload loop sends nothing except types 1, 2 and 3 to Qiniu, so no other type can reach this callback. If a new type is added to the loop later, this check has to be revisited. Both branches of the callback make the same choice, so both must change together. Otherwise audio ids would show up on one path and not the other.

The runnable builds its UploadManager with the no-argument constructor. That ignores whatever zone or host settings the shared upload code uses. The new background upload service already goes through PushFileManager. I will build this screen's manager from PushFileManager.qiNiuConfiguration() so every upload in the app goes to the same place, which means adding the import.

The file imports JSONArray and JSONObject from com.tj.kheze.utils. I am moving it to org.json, which the new history, upload service and live room classes already use. The catch is that org.json's getters and constructors throw the checked JSONException. Every JSON call site in this class needs a look, to make sure it sits in a try/catch or uses the opt variants. A project-wide grep should also show whether the utils wrappers are still used anywhere else.

Tests should check three things. First, a fileType 2 entry triggers loadStreamUploadToken and its returned id lands in resourceIdList_video. Second, images still go into resourceIdList_pic with the correct picSort. Third, a mix of an image, a video and a recording submits all three ids. It is also worth checking that the record button actually produces a selected file, and that the upload manager is built from the shared configuration.